On the screen for editing WeChat official-account auth info, two things go stale. Picking an image, such as the follower screenshot, does not refresh the form's completion state. Clearing all account categories leaves the old category names on screen. Both should reflect the current selections.

When an image comes back, the handler stores the path on `datasHolder`, for example `follower_img`, and returns without calling `determineStatus()`. That method probably recomputes whether the form is complete, perhaps the submit button's enabled state, so the screen lags until some other field changes. I'll call `determineStatus()` once at the end of the handler, after every branch, so each image type is covered. I won't add a call inside each branch. Other inputs such as the intro text probably already trigger it through their own listeners, which is worth a quick look.

For the category tip, the list is only rendered when `selectedWxAccountSortBeans` has entries, and the comment even admits an empty result leaves the old text. I'll add an else branch that restores "请选择" with `color_aaaaaa`. That colour should match the layout's placeholder styling, which still needs checking. A test should select categories, deselect them all, and expect the placeholder text and colour. It should also pick an image and expect the form status to update.